The tutorial script refers to unit fields and methods under names that no longer say what they hold. Other spawning scripts use yet other names for the same fields, so one value is spelled several ways across the codebase. In the tutorial, what looks like an enemy flag actually decides the team, a redraw flag marks AI control, and a position copy restores health. Move the tutorial onto the single naming the rest of the spawners are adopting, so the code reads truthfully and builds. Tutorial behaviour must stay exactly as it is.

The tutorial script builds units by hand at several points. It spawns three chargers into slots 1, 4 and 7 at leftX. It caches sprite bases from team B units whose type is 260, 200, 233 or 234. It creates reinforcement units and queues them in GameState.reserveHeroes next to an anchor found with BattleField.findUnitInSlot. At the end of setup it walks the units, levels them up once for each player beyond thresholds 0 and 1, restores their health, and sends types 221, 224, 225, 201 and 223 to state 7 with the timer cleared. Every step writes Unit fields directly, and the names it uses are misleading. The team flag is called isEnemy. The AI-control flag is called needsRedraw. The health restore reads as prevPos = pos. The level-up call is setSkipped. The unit type is id, and the lane slot is laneCopy.

The other spawners show the same fields under still more names: flipped and active in one place, facingLeft, baseZ and tier in another, lineY and anchorX in a third. Those scripts are moving to a shared vocabulary: type, spriteBase, homeX and homeY, posY, lane and slot, onTeamA, aiControlled, variant, and owner. This file has to follow, or it stops compiling once it is the only caller still on the old names. Each old name corresponds to one field, so this is a rename at every use, not a change in logic.

I considered leaving compatibility aliases on Unit so the tutorial could keep its names. That would keep the confusion the rename is meant to remove. In a plain Java class, the alias fields would also drift out of sync with the real ones. Renaming at the call sites is cheaper and leaves nothing ambiguous behind.

The risky part is keeping each value on the same field. The charger's old prevY and y both take the defender's y, so they become homeY and posY from defender.posY. laneCopy becomes slot, and the charger still gets isFront or isBack by index. The reinforcements keep lane and slot equal to the anchor's slot, and their homeX is still rightX minus heroWidth times ratio. onTeamA replaces isEnemy with the same boolean in each place: true for chargers, false for reinforcements. aiControlled is set true where needsRedraw was set true. The timer becomes stateTime, and state 7 and the reset() call stay as they are. The existing comments, such as the note about the last matching unit winning and the event 1300 ratio, keep their meaning, although the one still saying startX could be reworded to homeX.

Ordering quirks stay. The 260 and 200 reinforcements are still created before the anchor check and only queued when an anchor exists. The cache loops still scan team B and overwrite on each match, so the last match wins. The two playerCount checks still call levelUp(false) independently, so a unit can level up twice. Other files that still use the old names need a look so the whole project builds on the new field set.

A test should run the tutorial stages and compare the resulting units against what the current build produces. It should check that chargers are on team A, AI-controlled, with homeX equal to leftX and the defender's posY. It should check that reinforcements are on team B with homeX at rightX minus heroWidth times ratio and the anchor's slot and posY. It should check that restored units have hp equal to maxHp, and that units of the listed types end in state 7 with stateTime 0.